The shop tests look up this device's account on the test backend with a hard-coded "0". That is the Robolectric device id, which the login no longer uses. The device now signs in under its ANDROID_ID, with a random secret of its own as the password. The shop tests should read points and owned frames from the account the app actually signs into, so that their assertions check the real balance and purchases.

Right now ShopTest's `points` getter and its frame checks all call `backend.account("0")`. The "0" comes from the old assumption, noted in the shared base class, that under Robolectric's SDK 35 the app logs in with `Context.getDeviceId()`, which is 0. Once login keys the account by ANDROID_ID, "0" names an account the app never touches. The purchase test would then see the wrong balance, 70 would never show up, and the frames list would stay empty.

I set ANDROID_ID to a shared `DEVICE_ID` constant in the base test setup, so that is the key ShopTest needs. I swap every `"0"` lookup for `DEVICE_ID`: the `points` getter, the `frame-rose` assertion after a successful purchase, and the empty-frames check after the refused 500-coin purchase. I do not hard-code a new literal, because the sibling tests (memories, settings, start) make the same switch, and one constant keeps them all in step. The assertions themselves stay as they are: 70 points after buying, 100 and no frames after a refusal, and the toast text. Those tests should keep passing against the right account.